When the poetry site answers a request with an error status, a poem fetch through the data layer should report the failure to its callback's failure path, with an HTTP error, and deliver no poem. Callers need that signal to show an error or retry, not a blank page.

The data layer's getPoetry hands its outcome to a callback, which the tests collect with Results. Today nothing confirms that an error response from the site takes the failure path. If the response body is parsed regardless of status, or the status is never checked, a caller could get an empty or broken Poetry where it should get an error. Paging screens, the search, recommend and explore lists, depend on this to ask for a failed next page again. I want a non-2xx response to come back as a retrofit HttpException on onFailure, with the result left null. The fake site needs a failing switch that makes it answer with an error status. The code that turns a response into a callback result may need a status check, and that still needs a look.

The test flips site.failing to true, requests poem 73, and waits on Results. It asserts that result is null and that error is an HttpException, not some parsing exception, which would mean the body had been read anyway. The test resets site.failing in a finally block so a failed assertion does not leave later tests in the class running against a failing site.